When entering a visit date and time by hand in the create-visit screen, impossible dates are accepted. A day of 32 gets past the day check, and dates like 31 April or 30 February are silently rolled into the next month. The button then shows a date the user never typed, and that date is stored. Invalid dates should be rejected, and the previously chosen date should stay as it was.

Right now the day check rejects a value only if it is above 32 or equal to 0, so 32 passes. Once the fields clear the per-field checks, a GregorianCalendar is built straight into mCodeCalendar and formatted onto mCodeButton. By default the calendar is lenient, so 31-04 quietly becomes 1 May. Also, because the field is assigned before formatting, any failure after construction would leave mCodeCalendar already overwritten. A fixed bound per field can never catch month-dependent limits or leap years. Writing my own days-per-month table would duplicate what the calendar already knows. So I fix the off-by-one so the bound is 31, and I make the calendar non-lenient. A non-lenient GregorianCalendar throws IllegalArgumentException when getTime() computes invalid fields, and that throw lands in the existing catch (Exception ex).

To keep state consistent, I build into a local codeCalendar, format it, and only then assign mCodeCalendar and update the button text. An invalid entry then leaves both the field and the button untouched. The catch block's own handling still needs a look, to confirm it tells the user something useful. Tests should check four things. 32 is rejected by the day check. 31-04-2017 and 29-02-2017 are rejected without changing mCodeCalendar or the button. 29-02-2016 is accepted. 31-12-2017 23:59 still formats correctly.